The project does not build. The other screens (navigation, file browser, canvas and others) read and write many pieces of shared state on the main editor application object, and that object does not declare most of them. These include the rotation flags, the image and frame paths, the photo dimensions and many pending-action flags. On top of that, three byte settings on the application carry meaningless names that say nothing about what they hold. I want the application object to provide everything the screens expect, with descriptive names, so the whole project compiles and behaves as before.

Right now the editor application class holds three byte settings called mode_final, subMode_final and stage_final. Only the last one has an explicit initial value, which is 0. They are reached through getMode/setMode, getSubMode/setSubMode and getStage/setStage. Meanwhile the other screens have moved to descriptive field names on the app object. The navigation controller resets and tests app.rotateCounterClockwise and app.rotateClockwise. It compares the selected file against app.frame0Path and app.frame1Path, and it builds a title from app.imagePath. The file browser writes app.photoWidth and app.photoHeight next to app.sourceWidth when it parses image headers. The canvas checks the two rotation flags to decide whether to swap buffer width and height. None of those names resolve against this class, so the build fails.

The cause is simple. The callers use a vocabulary the application class never declared. I could push each caller back to old names, but those old names (flipped, mirrored, capturePath, imageWidth and so on) were no clearer. Several screens already agree on the new names, so the one place to fix is the shared state holder. I will declare the missing state there as plain package-visible fields. The screens use direct field access rather than accessors, so wrapping the new state in getters would force yet more edits in the callers.

For the three byte settings I am renaming only the backing fields, to resolutionIndex, orientationIndex and qualityIndex. qualityIndex keeps its 0 initializer, and level_final stays as it is with its value of 1. The accessor names stay unchanged, so anything calling getMode or setStage keeps working. Only the bodies need to point at the new fields. Renaming the accessors too would ripple into code I have not checked.

The defaults matter more than they look. Most new fields are booleans, ints, shorts or Strings, so they start as false, 0 or null. That matches a freshly started editor with nothing pending. The exceptions are the static menuState and nextState, which I initialize to -1 because -1 probably works as a "no state yet" marker alongside the existing state machine. I also allocate pieces as a 5 by 5 int array, and params and offsets as six-element arrays, up front. That way any screen that indexes into them before an explicit setup does not hit a null reference. The Image and Bitmap holders (edgeImage, barImage, savedBuffer, activeBuffer and the rest) stay null until a screen loads them. The navigation code assigns edgeImage and barImage from resources before using them.

Other things still need a look. Callers also reference names such as bluetoothMode, saveSelected, wallpaperMode, titleFont, targetWidth, appendText and loadSelectedImage. I need to confirm each one is already declared on the app or is supplied by the other files changing with this. I also have to make sure none of my new field names duplicates one already declared further up the class, because that would break compilation.

A test should pin down the following. The project compiles with all screens. Each pair of getMode/setMode, getSubMode/setSubMode and getStage/setStage round-trips a value through the renamed field. getStage returns 0 on a new instance, and getLevel still returns 1. menuState and nextState start at -1. The rotation flags start false, so the navigation branch that picks the next state falls through to 179 unless one flag is set.